The ApplyAuctionTest mount-picker step reaches straight into Robolectric's ShadowAlertDialog. It also has a stray no-op call and a hand-written idle. Other tests in the suite pick dialog items the same way, each with its own copy of the same steps. Picking a list item from the latest dialog should be one shared test step, so every test chooses items the same way and stays correct if the dialog implementation changes.

In the apply-auction flow, the test clicks the mount container. It then calls ShadowAlertDialog.getLatestAlertDialog() once and throws the result away, fetches it again to clickOnItem(0), and calls Steps.idle() by hand. TeacherStudentTest's gender picker does much the same thing but does not idle afterward. Both tests are coupled to one way a dialog can be shown and copy the same steps. I'll route both through a shared Steps.chooseItem(index) in the Steps helper class, which already holds openNext and idle. That is better than fixing each call site, because the lookup of the latest dialog and the idle after the click should live in one place.

Once this file uses the helper, the ShadowAlertDialog import has no use here and goes. The helper itself needs a look: it should fail clearly if no dialog is open and idle the looper so the choice lands before the next action. The test still has to show that choosing item 0 lets action_next go on to AuctionSettingsActivity.